The accessor on TableProperties that reports whether bid/ask/trade sizes should be displayed carries a confusing "2" suffix: isTradingSizeVisible2. No other variant exists to explain it. Readers wonder whether there is another version and which one to call. Give the getter a plain, conventional name and have every table and table model that checks this setting use it, with no change in displayed behaviour.

Today the option chain, futures and price tables and their models all ask TableProperties.isTradingSizeVisible2() whether to append sizes or switch to the separator-aware renderer. The method reads the Show_Bid_Ask_Trade_Size property and treats any failure as hidden. The trailing "2" suggests a second implementation that doesn't exist, so I'm renaming it to isTradingSizeVisible. I'm not adding a forwarding alias, because keeping the old name would keep the confusion alive. It's a straight rename and the body stays the same. That means every caller has to move in the same step: OptionsTableModel's last, bid and ask formatting, FuturesTableModel's ask, bid and last branches, and the renderer selection in FuturesTable, OptionChainTable, PriceTable and OptionsTable.

In OptionsTableModel only the call site changes. The surrounding logic stays as it is. Last price appends size only when volume is greater than zero and the price text is non-empty. Bid appends any nonzero size. Ask appends when volume is nonzero and the price is non-empty. I'm leaving those differences alone. Before finishing I still need to search the project for any remaining isTradingSizeVisible2 references, including reflection or property-binding strings. The compiler will catch ordinary calls. A test should pin down two things: size text appears only when the property is true, and the getter returns false when the property lookup throws.